The settings test helper looks up the patient's backend profile by e-mail address. Once an account test changes that e-mail, it can no longer find the profile and fails. Profile lookups in settings tests should keep working after the e-mail is edited.

Right now `profile(email)` resolves the user on every call through `backend.userIdOf(email)!!`, defaulting to `EMAIL`. The new account test edits the e-mail to "ann.lee@example.org" and then polls `profile().str("email")` until it matches. If the backend index is keyed by the current address, the lookup of `EMAIL` probably returns null once the change lands, and the `!!` throws instead of letting `waitFor` see the new value. Passing the new address instead would be racy, because before the save it is the lookup that fails.

The uid is the stable key, so I capture it once in `openSettings()` right after `register` and keep it in a `lateinit var uid`. `profile()` then reads `backend.users.getValue(uid)` and takes no parameter. Callers that pass an e-mail need a look. Calling `profile()` before `openSettings()` throws an uninitialized-property error, which is acceptable in a test. `editEmailSavesIt` must see the new address, and `invalidEmailIsNotSent` must still see `EMAIL`.